The filter and child-view bindings in SaleHistoryFragment and BatchManageFragment are private, so code elsewhere in the module cannot reach them. That blocks tests and sibling helpers from checking or driving these filter views. They should be reachable inside the module but stay hidden from outside it.

In SaleHistoryFragment, boxRefundFilterViewBinding, orderRefundFilterViewBinding and orderFilterViewBinding are private lazy properties. Each inflates its layout binding and sets fragment and viewModel on it. BatchManageFragment has private lazy properties for its order filter, its stock-check bindings and its agent and plain batch list fragments. Because they are private, nothing outside the class can get at them. Code elsewhere in the module probably needs them, such as tests or shared helpers. I'm changing only the visibility to internal. That opens them within the module and keeps them out of the public API. Making them public would expose view-binding details for no reason. Extra accessor functions would add indirection without buying anything.

These are lazy properties, so reading one from outside still inflates it on first access. A caller that reads one before the fragment has a layoutInflater could fail, so it should only touch them once the fragment is attached. The inflation and setup code stays exactly as it is. A test should read each binding after the fragment is created and check that fragment and viewModel are set on it.